The health tracking remote data source can only handle Fitbit: it reads integrations, triggers a sync and disconnects. It has no way to tell the server that a phone health app such as Google Fit or Samsung Health has been connected or disconnected. It also cannot upload blood glucose readings taken from those apps. Both are needed so the server's view of each member's health-app integrations stays correct and their glucose data reaches it.

Today this data source wraps the Fitbit operations in a shared `request` helper. That helper runs `makeRequest` and unwraps the result, so a failure fails the flow. The Fitbit calls emit their payloads from a `flow` builder. The generated `UpdateAppIntegrationMutation` and `HealthAppReadingsCreateMutation` are now moving onto the standard Apollo `Mutation` and adapter types, so I can call them through `networkManager.apolloClient` like the other operations. I plan to add two calls. The first sends the source name, optional details and an enabled flag, and emits the `updatedIntegration` the server returns. The second posts a list of `HealthAppReadingInput`.

For the integration update I keep the flow shape and the `request` helper, matching `disconnectFitbit`. Callers probably observe it alongside the other integration flows. The readings upload is a one-shot write whose caller likely wants to inspect success or failure. For that reason I make it a suspend function that returns `Result<Data2>` straight from `makeRequest` rather than throwing. For a missing `details` I send the literal string "{}", because the input field probably expects a JSON value and should not get a null. A null `updateAppIntegration` or null `updatedIntegration` simply emits null. Tests should pin down three things. First, "{}" is sent when `details` is null. Second, enabled and source pass through unchanged. Third, a GraphQL error fails the flow for the update but comes back as a failed `Result` for the readings call.